Two local names in the cart screen's code are confusing. The layout inflater used to build the list header is called `infalter`, which is a misspelling. The value recorded as the first visible row's top offset in the scroll listener is called `newCheckY`, which does not say what it holds. Rename both so the code reads clearly. The cart screen's behaviour must stay exactly as it is.

In the activity setup, the code gets the layout inflater from `getLayoutInflater()` and stores it in a local named `infalter`. It then uses it once to inflate `R.layout.header_carro` against `carrito` without attaching it. The typo makes a reader pause, so I'm renaming it to `inflater` at both the declaration and its single use.

In the scroll listener, the code takes the first child of the list and reads its `getTop()`, falling back to 0 when there is no visible row. It stores that in `newCheckY`. The value is a scroll measure: it is compared with `prevTop` to decide `scrollUp`, its absolute difference from `prevTop` must exceed 1 to count as significant, and it becomes the new `prevTop` at the end. `newScrollY` says what the value represents and pairs naturally with `newPosition`. I considered `newTop` to mirror `prevTop`, but I'll keep the naming the surrounding code already suggests and not widen the change. All three uses need renaming: the `scrollUp` comparison, the delta check, and the assignment to `prevTop`. Missing one would fail to compile, so nothing stale can slip through.

These are local variables only. No fields, resources or other files are involved, and comparisons, thresholds and branches stay as they are. No new test is needed because behaviour is unchanged. A successful build plus a quick manual scroll on the cart screen, checking that the button bar still hides and shows as before, is enough confirmation.